When the law tab's type list comes back from the server with no entries, the app crashes. It should not. An empty category list should leave the tab empty: no crash, no list items. A regression test should cover this case, so that a server returning an empty list can never bring down the main screen again.

Today `LawFragment.showTitles` clears `list_title`, adds whatever `lawTitles.getEntlist()` holds, refreshes the adapter and shows `llGroup`. Then it unconditionally calls `getChildList(list_title.get(0).getEntTypeCode())` and reads `get(0)` again for `code`. With an empty entlist that first `get(0)` throws IndexOutOfBoundsException, and the existing comment even says so. The fix is to return before the first-category load when `list_title` is empty. The adapter has already been refreshed with the empty list by then, so the tab just shows nothing. I also guard both `showTitles` and `showError` against a null `tvNotify`/`tvError`. A presenter callback can arrive when the fragment's views are not there, probably before creation or after they are torn down, and it should do nothing rather than crash. I could instead have the presenter filter out empty responses, but the fragment is the code that indexes, so the guard belongs there.

In the test class I add a Robolectric test. It starts the stub servers, builds `MainActivity`, clicks `R.id.rb_law` and idles the main looper. Then it finds the `LawFragment` among the support fragment manager's fragments and feeds `showTitles` a `LawTitles` parsed by Gson from a JSON object with an empty `entlist`. The test asserts that the `ListView` at `R.id.list_view` has an adapter count of zero. That pins down both no exception and an empty list. It needs imports for `Fragment`, `LawTitles`, `LawFragment` and `Gson`.